Callers across the activities fetch the current user's id through a helper named getUserId_2(). The name does not say how it differs from other user-id accessors or what it returns when no user is known. It needs a name that states this, with unchanged behaviour.

Many screens pass getUserId_2() straight into data-layer lookups. FriendListActivity uses it for getPeldenoContactList and getContactsSearchResult, and others use it for getCarInfo, getMyInfo and the circle car permission template calls. The "_2" suffix hides the contract. As I understand it, the helper falls back to an empty string rather than null when there is no id, but I still need to confirm that where it is defined, probably on the base activity. Without that, a reader has to open the helper to know whether the argument can be null. I will rename it to getUserIdOrEmpty(). I prefer that to switching these callers to another id accessor, which could change what the queries receive.

This is a pure rename, so every call site has to move in the same pass, including the ones in FriendListActivity's background tasks and in the other activities. The definition itself must change too. Calls that run off the main thread behave exactly as before. Checks should pin down that the project builds, that no reference to the old name remains, and that contact lists, search results and car info still load the same data for a logged-in user.